The holder object passed into NetworkLoadTask keeps the activity it belongs to in a field whose name says nothing about that role, which makes the load code hard to follow. The field should be renamed clearly, with every reader updated and behaviour unchanged.

Right now NetworkLoadTask reaches the activity by reading `owner.target` and casting it to Server_Activity_RO. It does this in three places. Mode 0 and the default branch both pass the activity to Server_Activity_RO.onLoadFailed. Mode 1 reads the "detailUrl" extra from the activity's intent and enqueues a request with a ResponseHandler. I am renaming the field on the holder class so its name says it is the owning activity. Every access has to move with it, or the build breaks. I am doing a plain field rename rather than adding a getter alongside the old field, because that keeps one name in use and leaves nothing stale behind.

All three switch branches need the new name, including the default branch, which is easy to miss because it repeats mode 0. Other readers of the old field elsewhere in the project probably exist and still need a look. Nothing about the cast or control flow changes. A test should confirm that mode 0 and an unknown mode still call onLoadFailed with the same activity, and that mode 1 still reads "detailUrl" and enqueues the request.